When loading more items in the transfer list, a failed request still leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so its items never appear. A failed load-more should ask for the same page again on the next attempt.

The onLoadMore handler in TransferFragment calls getData(++mPage), so mPage moves forward before the request goes out. The error callback only calls super.onError and finishes the loading and refresh states on Srf with false. mPage stays advanced, and the comment even says it is not rolled back. After one failure, the next pull skips a page. The simplest fix in the error path is to decrement mPage. I could instead increment only on success, but that would mean reshaping how getData gets its page argument. A rollback in onError is the smaller change.

I guard the rollback with currentPage > 1 so that a failed refresh of page 1 never pushes mPage below 1. I also require currentPage == mPage, so that a stale failure, arriving after a refresh has already reset the counter, cannot decrement the wrong value. The comment in onLoadMore needs updating to match. The same pattern also applies to CustomerCluesFollowUpFragment and FollowUpFragment. A test should check three things: a failed page-2 load makes the next load-more request page 2 again; a failed page-1 refresh leaves mPage unchanged; and a late error from an earlier page does not change mPage.